A tent (player building type 1) gives 2 population cap only once it is finished, but the cap bookkeeping ignores that. If an enemy destroys a tent still under construction, or the player demolishes one, 2 cap is taken away that was never given, so the player ends up below what their finished buildings provide. Sending a civilian back to a finished tent also keeps working on it, and a tent brought back up to full again can grant its 2 cap a second time. Cap should rise exactly once per tent, when it first completes, and fall only for tents that counted.

Today cap changes in three places in BattleCanvas. When a civilian's construction call completes a building of lastIndex 1, houseCapacity goes up by 2. When a building is destroyed, and when the player confirms a demolish, houseCapacity goes down by 2 if lastIndex is 1 and count is 0, clamped at 0. Nothing in those two removal paths asks whether the tent ever finished, so an unfinished tent costs 2 cap it never added. With two finished sources of cap, losing a half-built tent leaves the player 2 short.

The construction check is also loose. A civilian next to its own building keeps building while timer <= 24. Once timer reaches 24 the building is complete, yet a civilian sent there again still passes the check, gets stunned and increments timer past 24. And the comments describe a building going back up to 24 after damage, so the completion step can run again for the same tent and add 2 more cap.

Timer alone cannot tell me whether a tent's cap was ever counted. A timer below 24 may mean "never finished" or, if damage lowers it, "finished and now damaged". So I will track it per tile: a boolean `finished` on LevelState, beside timer and won. It is set the first time construction completes. The +2 is applied only when lastIndex is 1 and the flag was not yet set. Both removal paths also require the flag before taking the 2 back. Placing a new building, where count, timer and won are already reset, clears the flag too. Otherwise a fresh tent on a tile that once held a finished one would look finished from the start.

I will also make the construction condition timer < 24. A finished building then stops the civilian instead of stunning it and pushing timer past full. With the flag in place, the completion block guards the cap itself, so even if a repair reaches 24 again, it adds no cap, and setting finished again does nothing. The clamp at 0 in both removal paths stays as it is. It is now a pure safety net, since a finished tent has always added its 2 before they can be taken away.

Edge cases I want to check: a demolish while the tent is partly built should still refund gold but leave cap unchanged. A tent destroyed by enemies before it finishes should leave cap as the fort and finished tents set it. The fort and other building types never touch cap, because every guard still requires lastIndex 1. The LevelState constructor probably leaves the new boolean false by default, and that is the right starting state.

Tests should pin down all of this. In the build test, after the tent finishes and cap reads 6, send the civilian back to it, wait, and assert timer is still 24 and cap is still 6. In the demolish test, start a new tent, demolish it while timer < 24, and assert the half refund of gold arrives while cap stays at 4. In the enemy test, begin a tent the enemies will reach first, and once it falls unfinished, assert houseCapacity is still 2.